When a paged list fails to load or reaches its last page, the view is told it is still refreshing. The pull-to-refresh spinner can stay on, and no "no more data" state appears. End-of-list and error cases should mark the list as having no more data, and refresh should not stay active.

Right now the failure handler in this presenter calls setRefreshing(true) and then setLoadMoreEnabled(false). The success path computes lastPage as page >= totalPage and passes it to setRefreshing(lastPage). That call takes a "last page / nothing more" flag and turns it into a refresh-in-progress signal. On the last page, or after an error, the view is asked to show refreshing, which is the opposite of what is meant. The intent is clearly "no more data", which is why setLoadMoreEnabled gets the negation of the same flag. The fix is to route that flag through setNoMoreData instead. I am not flipping the argument to setRefreshing(false), because that would stop the spinner but never show the end-of-list state.

The same misuse runs through many presenters, including ListPresenter, PublishCourseListPresenter, ChooseStaffPresenter and others, so each gets the same substitution. I still need to confirm that every view interface these presenters use declares setNoMoreData. Edge case: totalPage of 0 still counts as the last page, as the existing comment says. A test should check that an error, and a response where page >= totalPage, call setNoMoreData(true) and setLoadMoreEnabled(false), and never call setRefreshing(true).